The settings action on the offers screen opens the old generic SettingsFragment. It should open the offer category settings for the current offer type. There the user sees the categories synced from the back end, each with a switch, and a choice stays once the switch is turned.

Right now openSettings sets pendingRefresh and launches SettingsFragment through ContentActivityLauncher.startContentActivity. It passes SettingsFragment.createArguments(offerType.toString()), so the old settings screen gets the offer type as a string. The category settings now live in a separate OffersFragment in app.offers2. That screen is backed by OffersPresenter, which loads the categories of one offer type through CategoryListLoader. It takes its arguments the same way, through createArguments with the type string. So the smallest fix is to point the launcher at that class and its createArguments, and to drop the SettingsFragment import.

Both classes are named OffersFragment, so I have to write the app.offers2 one fully qualified rather than import it. Otherwise it clashes with the class being edited. pendingRefresh stays set, so returning from settings should still refresh the list. I should still check that nothing else depends on SettingsFragment being launched from here. The test should open the app.offers2 screen for each offer type after syncing categories. It should check that the synced categories appear with switches and that toggling a switch persists the choice.